When the messaging agent fails on an action, the next send restarts it but throws away every action that was already queued behind the failed one. Those messages are silently lost. After a restart, the queued sends should still go out.

Right now send-to-agent checks agent.getError(). If there is an error, it logs a warning and calls restart-agent with the current state and :clear-actions true. Only then does it send-off f. Keeping the state is fine. The :clear-actions flag is the problem, because it throws away whatever was already queued after the failing action. One message that can't be written as JSON, like a vector holding a plain Object, then costs every message sent before anyone noticed the failure. I'll drop the option and call restart-agent with just the agent and its deref'd state, so the pending actions run in order. I'll update the docstring to match.

One edge case: a queued action can fail in the same way and stop the agent again. The next send should handle that by restarting it again. The test should send an unserializable message, poll agent-error until it is set, then send a good message and check that it echoes back. I'd probably also like a case with several messages queued behind the failure.